The passed-matches list adapter is falling out of step with the rest of the app. Its viewer gating (online-state line, photo blur, skeleton cards, and the restricted-tap route to the pay screen) still goes through the old AppGlobal premium-or-male check. The other list and card views are moving to the renamed level/gender check. It also still uses the in-project blur widget, not the library RealtimeBlurView. Bring this adapter in line so every list gates viewers the same way and uses the same blur view, with no change in which rows show what.

Right now the adapter asks AppGlobal.isPremiumOrMale() in five places. It asks when deciding whether to show onlineStateLayout with the pastTime text, and when choosing between hiding and showing blurView on a row. It asks twice in the skeleton path: once to hide the photo count, bottom info, cover and distance, and once in the voice branch that loads the avatar with a listener. The fifth is the click handler. There, a restricted list calls openPay(1) when the check fails, and opens the profile otherwise. The javadoc on the restricted field names the same helper. The blurView field is typed as the project's own RealtimeBlurView under widgets.custom.blur.

The need comes from outside this file. LuckyCardsItemView, BoostListAdapter, BoostLargeListAdapter and LuckyCardsLargeListAdapter are all switching from isPremiumOrMale() to AppGlobal.isLevelOneOrFemale() for exactly these online-state and blur decisions. If this adapter keeps the old name, it either stops compiling or gates differently from its sibling lists. It stops compiling if the old helper goes away, which is probably the plan. It gates differently if both helpers stay around. The blur widget is moving to com.github.mmin18.widget.RealtimeBlurView. The binding code only calls setVisibility on blurView, so swapping the import is enough here. The layout XML that inflates this view still needs a look, because the tag there has to match the new class or the cast in the view holder fails at runtime.

I keep the change to a direct substitution of the predicate at each call site. I could wrap the check in a local method on the adapter, or cache it once per bind. But the sibling adapters call AppGlobal inline, and matching them keeps the pattern uniform. This file also needs none of the other swaps the siblings get, from isGenderFemaleOnly() to isDarkMode() or from isDebugMode() to isSwitchOn(), because it calls neither. Every negation stays where it is. The skeleton and restricted paths still trigger on the negated check, and the online and blur paths still trigger on the positive one.

I have to keep the edge cases intact. An empty pastTime still hides the online layout and clears the text for recycled rows, whatever the check returns. skeletonMode alone does not hide anything unless the check also fails. restricted alone does not route to payment unless the check also fails. A null mBean still skips the click logic entirely. I update the javadoc on restricted to name the new helper. The inline comments still talk about premium-or-male and non-premium, non-male users, so they probably want a wording pass once the meaning of the new helper is settled.

A test should cover the two values of the helper, with a stubbed AppGlobal. When it returns true, a row with a non-empty pastTime shows the online layout, blurView is gone, and a tap on a restricted list opens ProfileActivity. When it returns false, the online layout is hidden and blurView is visible. In skeleton mode the photo-count and bottom-info layouts are gone, and a restricted tap calls openPay(1). An inflation test on the row layout would confirm that the library blur view resolves.